The customer-permission enum and its field on GroupCustomerUser are misspelled "permissin", and the typo spreads into the JPA metamodel and every criteria query that uses it. Fix the spelling throughout so the API reads correctly and callers stop copying the typo.

Right now GroupCustomerUser has a nested enum PermissinKey (ro, rw) and an @Id field permissinKey mapped to the permission_key column. The metamodel class GroupCustomerUser_ mirrors that with a permissinKey SingularAttribute. It even carries a comment warning that the spelling must match the entity attribute, because the provider binds metamodel fields to entity attributes by name. So I can't rename just one side: the entity enum, the entity field and the metamodel attribute must all change together to PermissionKey / permissionKey, and the now-pointless comment goes.

The column name stays permission_key, and the enum constants stay ro and rw stored as strings, so no schema or data migration is needed. What still needs a look is every caller: criteria queries using GroupCustomerUser_.permissinKey, any JPQL strings naming the attribute, getters/setters, and code referencing GroupCustomerUser.PermissinKey. A test should persist and query a GroupCustomerUser through the renamed metamodel attribute and confirm ro/rw round-trip.